The new-game popup test waits a fixed ten seconds after starting the app and then assumes the popup is up. That is slow, and it is flaky when startup runs slower than expected. The test should wait for the home screen and then only as long as the popup actually needs to appear.

At present, firstStartShowsTheConfiguredNewGameOncePerDay starts the AppDriver and runs steps("wait:10000", false). It then asserts that Main is in front and that NewGamePopup.isPopupShowing is true. The fixed sleep has two problems. It pays the full ten seconds even when the popup shows sooner, and it gives no guarantee when startup is slower. The other startup tests are moving the same way, replacing their blind waits with home() followed by app.until on the state they care about. I will do the same here: home() brings the app to its home screen, then until(() -> NewGamePopup.isPopupShowing, 10000) polls with the same ten-second ceiling the old wait used.

I keep the existing assertions after the wait. If until only times out without failing, which I still need to check, the assertTrue on isPopupShowing still gives a clear failure. The assertion that Main is in the foreground stays as well, so the test still pins both the home activity and the popup. The checks that follow, on the name view, the download button and not showing again that day, need no change.